The ad web page screen (H5ADActivity) has no Kotlin startup logic: its onCreate is declared external, so how the screen builds itself lives in native code and cannot be read, debugged or changed with the rest of the activity. The startup should move into ordinary Kotlin with the same behaviour: title, close and copy-link buttons, the page loading in the embedded browser, long-press, swipe gestures, pull-to-refresh only from the top, and the warning dialog.

Right now onCreate is only an external declaration, so everything the screen does when it opens happens in native code. The class still carries the pieces that startup relies on: the title, back, copy-link and agentContainer fields, mAgentWeb, the chrome and view clients, getTitleFromIntent, getUrl and showWarningDialog. The layout is passed to the FragmentActivity constructor, so after super.onCreate the views can be looked up directly. I write the body in Kotlin, and I add the ViewGroup import for the full-size LayoutParams given to setAgentWebParent.

H5Activity is being converted in the same way and is the obvious model, but I don't copy it. This screen closes through onCloseButtonClick rather than a confirmation dialog. Long-press goes through handleWebViewLongClick. A GestureDetector built on SwipeGestureListener receives the web view's touches through onGestureTouch. The refresh container gets a child-scroll-up callback, isWebViewScrolled, so pulling down refreshes only when the page is at its top. Refresh goes through reloadPage instead of calling the url loader inline. The order stays simple: super first, then EventBus registration, view lookup, building AgentWeb and loading getUrl(), wiring listeners, and finally showWarningDialog.

There are a few edge cases. onGestureTouch should probably return false so the WebView still scrolls and long-presses. EventBus registration needs a matching unregister in onDestroy, and that still needs a look. An empty URL or title from the intent should not crash. Tests should check that the page loads into agentContainer, that the close and copy buttons work, that pull-to-refresh is blocked once the page is scrolled, and that the warning dialog appears on open.